The collapsing header frame on the takeaway page only follows the first drag. Once a gesture opens it to 200 or more, later drags are no longer intercepted, so the header stops reacting. Every new drag should be picked up from its own starting point.

On ACTION_DOWN, onInterceptTouchEvent records interDownY and defers to super. On ACTION_MOVE it intercepts only while offsetY is below 200. The comment says offsetY starts at 1, but nothing resets it when a new gesture begins. So whatever value the last drag left in it carries over. If one drag pushed it to 200 or more, every later move is passed to the children, and onTouchEvent never sees those drags.

The fix is to clear offsetY to 0 in the same ACTION_DOWN branch that stores interDownY. A down always goes through the intercept path. Resetting on up or cancel in onTouchEvent would not be reliable, because those events may never reach the frame once a child has taken the gesture. Either 0 or 1 is below 200, so the first move of each gesture is still intercepted. 0 also reads as "no offset yet from this down". The comment needs updating to match.

I still need to check that onTouchEvent really measures offsetY from interDownY, so the reset fits how the value is built. A test should do two full drags in a row on the frame and check that the second one is still heard.